The combat code builds CultivationVisualPayload with bare integers for the visual kind: 0 for a strike trail, 5 for an area burst, and other numbers for fields and shields. ImmortalCombat does this, and so do the sect NPCs, the meridian reflection, the practice preview and the player technique impacts. A reader cannot tell what a call draws without looking up the client's dispatch, and a wrong digit would compile without complaint. Each call site should state by name which kind of visual it sends. What clients receive must stay exactly the same.

In ImmortalCombat, the release step sends a CultivationVisualPayload with kind 0 when the technique is not a weapon technique. Its duration is TechniqueChoreography.handImpact(casting)+10 and its radius is the NPC's radius(). Weapon techniques instead broadcast whatever WeaponManifestations.plan returns. On impact, non-weapon techniques send kind 5 at the aim point, with 12 ticks and the same radius, whether or not the hit lands. The numbers carry meaning, but nothing in the code says what 0 or 5 stand for. The same literals, plus 1 for fields and 2 for shields, appear in SectCombat, MeridianReflection, PracticeTechniquePreview, HandTechniqueImpacts, WeaponTechniqueImpacts and CombatTechniqueEffects.

I'll give the payload named int constants (STRIKE, BURST, FIELD, SHIELD) and use them at every construction site. An enum would be stronger, but the payload probably encodes the kind as an int on the wire and switches on it on the client. Keeping int constants leaves the codec, the record's shape and the network format untouched, so this is purely a readability change. I need to check that each constant's value equals the literal it replaces. I also need to check whether the client-side dispatch uses literals, and if so switch it to the same constants so both sides read from one definition. The same approach fits the sect role numbers in SectCombat.rank, which map onto SectCultivator's role constants.

There are no behavioral edge cases, because only spelling changes. The swing, the released flag, the sound timing, hit and clear checks, damage and knockback all stay as they are. A worthwhile test pins the constant values (STRIKE is 0, BURST is 5, FIELD is 1, SHIELD is 2). It should also round-trip a payload of each kind through the codec, so that any accidental renumbering fails loudly and does not silently draw the wrong visual.